The colour job tests cover the AR colour picker and colour details, but nothing covers scanning a colour with a Nix sensor. That flow runs from the colour tab's "Colour sensor" entry, through picking a device, scanning, and seeing matching colours. A regression there would go unnoticed. I want an end-to-end job test that walks this path and confirms the scan result screen appears.

ColourJobsTest extends TbJob and already drives flows with helpers such as start, tab, tap, shown and click. The new job follows the same pattern. It starts the app without the initial flag, switches to tab 2, taps "Colour sensor", and expects NixDevicesFragment. It then taps the "Nix Mini 2" device and expects NixColorScanFragment. From that fragment it takes the binding to click scanButton, and it expects ScanResultFragment after idle(). I use the fragment's binding, not tapping by text, because I'm not sure the scan button has a stable label. I should check that binding is reachable from the test package.

The device flow needs Bluetooth, so I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions. I also enable the default adapter through the Robolectric shadow. Otherwise the devices screen probably stops at a permission or "enable Bluetooth" prompt. I still need to confirm that a device named "Nix Mini 2" is listed in the test environment, probably through a fake scanner. The test should pin down the whole navigation down to the result screen, not the exact colour matches.